Some local variable names in the SQLite helper class are misleading. In the score update method, the row count returned by `db.update` sits in a variable called `test`. In the lookup of a score id by name, the cursor is called `cursor2`, although there is no first cursor. These names make the code harder to read. They should say what the value is, and behaviour must not change.

The update method builds a ContentValues and calls `db.update(tableScores, values, "_Id = ?", ...)`. It stores the result in `test`, closes the database if it is open, and returns that value. The comment there already says callers can check for 0 to learn that no row matched. So the value is the number of updated rows, and `test` hides that. I'll rename it to `updatedRows`. The id-by-name method runs a rawQuery on `name=?` and reads column 0 from the first row into `id`. It then closes the cursor and the database. Its `cursor2` suggests a second query that doesn't exist, so plain `cursor` fits better.

This is a rename only. The query, the arguments, the close logic and the return value stay the same. The first-match-without-ORDER-BY behaviour stays as it is, because it is a separate question. Both variables are local, so no callers need to change. In the same pass, the infos-dialog helper in the activity gets a matching cleanup. There the inflated view is named as if it were a login dialog. A test adds little beyond making sure the code still compiles. The existing behaviour worth pinning stays: update returns 0 for an unknown id, and the lookup returns the first matching `_Id`.